The database controller exposes its article and category streams through RxJava types and calls whose names are unclear: a type called f_2, emitter methods a and f_, and schedulers reached through paths like io.reactivex.g.a_2.a(). Nobody can tell which calls emit a value, which signal an error, or which thread work runs on without tracing each one. The same problem is being fixed across the networking and UI code. These streams should read in standard RxJava 2 and RxAndroid terms. Every method must keep emitting the same values on the same threads.

Today each stream method in DatabaseController returns an f_2 built with f_2.a. When that gets a lambda, it gives an emitter. When it gets a plain value, as in categories(), it wraps that value. Inside the lambdas, emitter.a(value) pushes an item, emitter.a(ex) reports a failure, and emitter.f_() ends the stream. After construction, .b(...) and .a(...) are chained with scheduler arguments. Because the same short name a covers creation, emission, errors and observeOn, I have to read the argument type every time to know which one a call is.

The callers are being changed alongside this file. PagerFragment now chains subscribeOn, observeOn and subscribe, and imports Observable, Schedulers and AndroidSchedulers. ServerManager and ServerUtils move to the named Gson, OkHttp and Retrofit classes. This controller has to return the same named type, or those call sites won't line up. So the goal is a rename to the standard API, not a behaviour change.

The mapping I rely on comes from how the existing code is used. A .b(scheduler) applied to the source is subscribeOn, and the later .a(scheduler) is observeOn. PagerFragment already translates io.reactivex.g.a_2.b() to Schedulers.io() and io.reactivex.a.b.a_2.a() to AndroidSchedulers.mainThread(), and I follow that. Two methods use a different one, io.reactivex.g.a_2.a(). That is articles() on its own, and categories() paired with the main thread. I read it as the computation scheduler and will confirm against the library before settling. On the emitter, the single-argument a splits by argument type: the Exception overload becomes onError and the value overload becomes onNext. The no-argument f_ becomes onComplete. f_2.a with a lambda is Observable.create, and with a list it is Observable.just.

I won't touch anything beyond these names. The Realm types r, ac and y and calls like realm.b(...) and realm.a(Article.class) keep their current spelling here. Renaming them is a separate job that would ripple into the model layer. The ordering inside each lambda stays as it is. For example, article(Long) still emits the detached copy, closes the realm, and only then completes. It still raises its "Cannot retrieve article with id" error when getArticle returns null. The existing comments about detached copies and empty article lists remain accurate after the rename, so they stay.

Some edge cases need care. savedArticles() has no scheduler calls at all. It must stay that way, or subscribers that currently pick their own threads would suddenly be moved. categories() evaluates getCategories() when the method is called, not on subscription. Swapping in just keeps that timing, so I'm deliberately not switching to a deferred form in this pass. The explicit type witnesses Observable.<List<Article>>create and Observable.<Article>create are kept where the original had them. That keeps inference on the lambdas unchanged.

To pin this down, a test should subscribe to each method and check the observed items and terminal events. article(Long) and article(String) should give one item and then completion when the record exists, and an error with the existing message when it doesn't. articles() should emit the split list with only the first element flagged isHeaderView. Separately, it should check that work runs off the main thread and that results arrive on the main thread where observeOn is applied. The remaining callers of these methods in other screens still need a look, to confirm they compile against Observable and subscribe with the named methods.